The call-microphone foreground code is hard to read and easy to break. The helper that asserts main-thread use has a name that reads like a program entry point rather than a check, and the notification code repeats the raw number 38085 as a PendingIntent request code. That number has to stay equal to the shared incoming-call notification ID for the rows to line up. I want these spots to say what they mean: a clearly named thread assertion, and the shared ID referenced by name. Behaviour, IDs and notification handling must not change.

Right now several entry points in CallMicrophoneForeground call a private function named `main()`. That function only checks that `Looper.myLooper()` is the main looper. The comment above it says `current` is read and written only on the main thread, and this is the guard for it. It is called from `ensure`, `forToken`, `forIncoming`, `failed`, `release` and `releaseBinding`. A function called `main` inside an object reads like a program entry point, and a one-line body such as `{ main(); current?.let { ... } }` hides the fact that it can throw. I'll rename it to `checkMainThread()` so every call site states its precondition. The body stays the same: `check` on the looper comparison.

`failed()` is slightly different. It first tests the looper itself and re-posts to `scope` when it is off the main thread, and only then runs the assertion. That order stays. After the rename the second call simply reads as the assertion it already is. I won't merge the two checks, because the early return is what makes calls from other threads legal.

The second problem is the literal 38085 in `notification(binding)`. It appears twice, as the request code for the `open` activity PendingIntent and for the `deleted` service PendingIntent. IncomingCallRingingService has a matching literal in `startForeground`, and its comment says the value equals `IncomingCallNotifications.ID`. That shared value matters: the foreground notification replaces the incoming-call row and is cleared by its untagged cancel. If anyone changes the ID in one place, the copies go out of sync with nothing to flag it. So I'll reference `IncomingCallNotifications.ID` in both PendingIntent calls here, and the ringing service will use the same constant in `startForeground`. Its comment will no longer quote the number.

For the PendingIntents the value is a request code, not a notification ID. Reusing the constant keeps it at the same value, so no existing PendingIntent identity moves. The comment about the end intent still holds: the binding's token in the data URI, not the request code, keeps one binding's end intent from overwriting another's under FLAG_UPDATE_CURRENT. I'll leave that mechanism alone. I could introduce a separate named request-code constant, but that would add a second name for one value that has to stay equal anyway. Pointing at the existing ID is the simpler choice.

Other files get the same treatment. The raw SDK levels 29 and 30 in the ringing service become `Build.VERSION_CODES.Q` and `R`. In `acceptIncomingCall`, the bare disconnect code `1` becomes `DisconnectCause.ERROR`, and `routerEntry` is renamed to `entry`. I still need to confirm that `DisconnectCause.ERROR` is the value the old `1` stood for, and that `IncomingCallNotifications.ID` really is 38085 today. Otherwise the substitutions quietly change behaviour.

Nothing here should change at runtime, so the tests should pin down equivalence. One test should show that the notification built for a binding carries content and delete PendingIntents whose request code equals `IncomingCallNotifications.ID`, and that two bindings with different tokens still produce distinct delete intents. Another should show that `forToken`, `release` and `ensure` throw `IllegalStateException` off the main thread, while `failed` called from a background thread is re-posted and still releases the binding and requests hang-up.